The NetworkModule provider factories, such as the one supplying CheckoutApiService, are written against a homegrown InjectionProvider interface and a NullChecks helper. They do not fit the Dagger runtime that the rest of the graph expects. They should be real Dagger factories for their specific types, with Dagger's own null checking, so the generated component can wire them in directly and consistently.

Today NetworkModule_ProvideCheckoutApiServiceFactory implements the untyped InjectionProvider. It holds an InjectionProvider for the Context and casts whatever get() returns to Context. Its static provideCheckoutApiService calls NetworkModule.INSTANCE and guards the result with NullChecks.checkNotNull. The sibling factories for ApiService, CoachRequest, SyncApiService, OdysseyApiService and the FirebaseHelper factory are built the same way, so I am moving them all together. A Dagger-generated component probably expects Factory and Provider from dagger.internal, so the custom interface does not plug in.

I will make the class implement Factory<CheckoutApiService>, so get() has a concrete return type. The field, the constructor and create() will take dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour but ties it to the @Provides contract. I am leaving the Provider raw and keeping the explicit Context cast instead of parameterising it. That matches the sibling factories and keeps the change mechanical. Parameterising it would also have to match whatever callers pass to create(), which still needs a look.

Behaviour otherwise stays the same. Each get() asks the provider for the Context again and returns a new service. Once the unnamed imports are gone, any remaining users of InjectionProvider or NullChecks need to be checked. A test should confirm three things. First, get() returns a fresh CheckoutApiService on each call. Second, contextProvider is called once per get(). Third, a null from NetworkModule still throws.